The unenroll click handler builds its request extras in a local called `obj`, which says nothing about what it holds. Other adapters have the same problem with names like `p` and `ir`. These locals should get descriptive names so the code reads clearly, with no change in behaviour.

In `UnenrollClickListener`, the handler puts `user.toString()` under the key "jsonRequest" in a fresh `JSONObject`. It passes that object as the last argument to `SessionAwareRequest`, tagged "unenroll_programs", and then sends `user` to `AppConstants.unenrollUrl`. The name `obj` hides the object's role. It is the extras bundle that travels with the request so the reply can be matched up later. `user` is a separate object, and it is what actually goes in the request body. Renaming `obj` to `extras` makes that split plain at a glance.

This is a pure rename of a local variable, so it has no edge cases and changes no behaviour. I keep the key string and the request arguments exactly as they are. The sibling adapters get the same cleanup, with `p` becoming `position` and `ir` becoming `imageRequest`. Existing tests should pass unchanged. At most a test could confirm that the "jsonRequest" extra still carries the serialized user.